The test for an output that cannot be written needs tidying. Today it builds its own pair and interaction input files and aims at an output path under a folder that does not exist. It should reuse the shared helper. It should also cover an output location that already exists as a non-empty folder, so that failing case stays pinned down.

Right now, after the earlier case checks that a failed run leaves no "output" file behind, the test makes two temporary files with tmp.newFile. It writes "TP53:MDM2" and "{\"TP53!MDM2\": 900}" into them and calls CrunchifyJSONReadFromFile.main with an output under "no/output", whose parent folder is missing. It expects a RuntimeException. Building those inputs by hand repeats what a run helper probably already does elsewhere in the class. That helper seems to take the pair text and the JSON and write to the "output" path under tmp's root, though I still need to confirm how it works.

I'll replace the hand-built setup with a call to run using the same two strings. To make the output unwritable, I'll first create "output/kept" with tmp.newFolder, so the output path is a non-empty folder. It can neither be overwritten nor deleted as a file. The test should still expect a RuntimeException. It should also keep the fail message "an output that cannot be written passed" if the run goes through.